The data provider that talks to the dictionary API is hard to read because several names say the wrong thing. The callback parameter called `result` actually carries the request type. The variable `originalWord` holds the URL-encoded word, not the original one. Requests pass a bare `0` as the HTTP method. The native helper's parameter names do not say what the arguments are. Please make the names and forms match what they mean, without changing any behaviour. This is part of a wider naming cleanup, and it matters because misleading names invite wrong edits later.

This class builds API URLs, sends Volley requests, and hands results back through `VolleyCallback`. In the random-word callback, `notifySuccess` and `notifyError` take a `String` named `result`. That value is the tag a request was issued under, and it is forwarded unchanged to `callback.notifyError` and into log messages. It is never a result. Calling it `result` suggests it holds response data, which is exactly the mistake someone would make when extending the callback. The honest name is `requestType`. That fits the wider cleanup, where the back-stack item now stores a `requestType` next to its `response`.

In `advancedSearch`, `getDefinition` and `getRelatedWords`, the local `originalWord` holds the output of `URLEncoder.encode(..., "ISO-8859-1")`. The original word is still in `palavra` or `word`. The name claims the reverse of what the variable holds, so I'll call it `encodedWord` everywhere. I'll leave the lowercasing and the encoding charset exactly as they are, and the URLs come out the same.

Both `syncRequest` and `getUrlJsonContent` build a `JsonObjectRequest` with `0` as the method. In Volley, `Request.Method.GET` is that same constant, so passing it by name changes nothing at runtime and tells the reader what is sent. It needs an import of `com.android.volley.Request`. I considered the `JsonObjectRequest` constructor that infers the method from the body. I'm keeping the explicit one, because inference would pick differently for the sync call, which passes a non-null empty `JSONObject`, than for the async call, which passes `null`. That would be a real behaviour change, not a rename.

There are two small tidy-ups. `getSuggestions` assigns `syncRequest(...)` to a local and returns it on the next line, and the `try` in `syncRequest` does the same with `future.get(5, TimeUnit.SECONDS)`. I'll return the expressions directly and keep the 5-second timeout and the catch blocks as they are.

The native `GeraChave` declaration has parameters named `myuserip` and `destiny`. I'll rename them to `userIp` and `url` so callers can see what they pass. As far as I know, JNI binds by method name and signature, not by parameter names, so this should not affect loading from the native library. I still want to check that no `RegisterNatives` table or other code depends on these names. I'm leaving the method name alone, because renaming it would break the binding.

None of this should change observable behaviour, and a test should pin that down. For fixed inputs, including an accented word, the URLs built for advanced search, definition and related-words requests should be byte-for-byte the same as before. Requests should go out as GET. A JSON error in the random-word path should reach the outer callback's `notifyError` with the same request-type tag it came in with. Other files are being renamed in the same pass, such as `logShareEvent` becoming `logEvent` and the `DictionaryItem` fields. So after this I need to compile the whole project and make sure every caller follows the new names.